The view bindings in app.binding2, ImageCaptionBinding among them, get their layout and view identifiers from the ui.widget FieldIds and LayoutIds holders. These are separate from the resource class that the inflated layouts actually belong to. Each binding should refer directly to the generated resource ids of com.calnovex.provider, so that inflation and lookups match the real layouts.

Right now ImageCaptionBinding inflates LayoutIds.imageCaption into the parent. Its bind method then walks a labelled missingId block, setting id to FieldIds.captionIcon and then FieldIds.caption before each findChildViewById call. It breaks out on the first null, so id names the missing view. The binding works only as long as those constants hold the same integers as the generated resources. That link is indirect and can drift. The cleaner option is to import com.calnovex.provider.R and use R.layout.image_caption, R.id.captionIcon and R.id.caption. I would rather do that than keep patching the holder classes to mirror R.

The control flow stays the same: the parent null check, inflation into the parent with bind(parent), and the break-on-missing pattern that leaves id set. Only the id sources change. CodeEntryBinding, ImageTextBinding, PhoneOtpBinding, PhoneNumberInputBinding and RadioChoiceBinding need the same switch. Whether FieldIds and LayoutIds still have other users needs a look before anyone deletes them. A test should inflate each binding and check that every field resolves. It should also check that a layout missing, say, captionIcon produces an error naming that id.